The model factories in app.di3 have meaningless names like VictorFactory, XrayFactory and GolfFactory. They give no hint of which screen's model each one builds. In EmailAddresComponent, you cannot tell what VictorFactory produces without opening it. The factories should have descriptive names tied to their feature, so the DI wiring is readable and easy to maintain.

Right now EmailAddresComponent imports app.di3.VictorFactory. During initialization it builds modelProvider as a DoubleCheck-wrapped VictorFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider). That result then feeds EmailAddressModelProvisionFactory through provideModelProvider. The factory's role in this component is to build the email address model, so I'm renaming it EmailAddressModelFactory. That follows the FeatureModelFactory pattern I'm applying elsewhere, for example AddClueModelFactory and AboutModelFactory. A few components don't fit this cleanly: the FbMessageSearch one becomes ChatModelFactory and the YunPan one becomes CloudDiskModelFactory, so the name isn't always the component's own. I'll keep the names in app.di3 so they don't collide with the app.di2 binding factories such as EmailAddressModelProvisionFactory.

This is purely a rename. The create signature, the argument order and the DoubleCheck wrapping all stay the same, and so does the ordering comment that says the three appComponent providers must come first. The class file in app.di3 has to be renamed as well, and every other importer of VictorFactory still needs a look. Other components change in the same sweep. There's no new behavior to test, so a successful compile plus the existing injection of the email address screen pins it down.